The home screen composable wrapper still refers to the project's placeholder types: app.compose3.Composer, app.ui4.Modifier2, streams.Flow3 and streams.Flow4. Neighbouring composable wrappers are being moved onto the real Compose and coroutines types. Until this class moves too, its fields and constructor can't take the modifier, state flows and flows that renderHomeScreen is moving to. The class should use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.flow.Flow. It should keep its argument order and behaviour unchanged so the replayed call still matches renderHomeScreen.

HomeComposeLambda3 is a Function2 that stores every argument of one renderHomeScreen call except the composer and the trailing changed value. In invoke it replays that call, using bits from ComposerUtils.computeChangedFlags(7) instead of the caller's flags, and returns Unit.a. Its fields and constructor are typed with Modifier2 for the scope, Flow3 for lazyState and lazyStateB, and Flow4 for the many state fields from stateA through stateH. Composer comes from app.compose3.

Other wrappers are moving to the real library types. BottomNavContent now takes androidx.compose.ui.Modifier and kotlinx.coroutines.flow.Flow. DetailsScreenLambda casts to StateFlow and Flow and imports androidx.compose.runtime.Composer. The naming there gives me the mapping: Flow3 becomes StateFlow, Flow4 becomes Flow, Modifier2 becomes Modifier. This class has to follow, or its typed fields won't line up with a renderHomeScreen moving the same way. I'm changing the imports and the declared types only. Every field keeps its name and position, and the constructor keeps the same parameter sequence, including the unused trailing changed int.

I'm only replacing types, not reworking the class, for example into a varargs or a parameter object that would make the long list easier to read. The class comment says the order must match renderHomeScreen exactly. Callers build it positionally, so any restructuring would spread into every construction site. Keeping the shape means the only thing that can break is a type mismatch, and the compiler reports that. ComposerUtils stays imported from app.compose3 for the same reason. computeChangedFlags is still what invoke needs, and moving that helper is a separate concern.

The main risk is the one the in-code comment already warns about. Many neighbouring parameters share a type: Function0, Function1, and now Flow. Merging Flow4 into a single Flow type doesn't add ambiguity, since all the Flow4 slots were already interchangeable. StateFlow, however, is a subtype of Flow in kotlinx. Once this lands, a StateFlow passed where a Flow is expected, at stateA for example, will compile without complaint. That weakens the compile-time check compared with the old unrelated Flow3 and Flow4. I'm also updating the comment so it names Flow instead of Flow4, keeping the guidance accurate. The flags int stays typed and unchanged.

Other places probably need a look. renderHomeScreen on HomeComposeFragment must declare Modifier, StateFlow and Flow at the same positions, or invoke won't compile. Every site that constructs HomeComposeLambda3 must supply values of the new types. The Composer that invoke casts from its first argument must now be the androidx one. I need to check that the fragment and the rest of the home package have made the same switch, and that no Flow3 or Flow4 value still reaches these parameters.

For tests, I'd construct the lambda with distinct sentinel values for every slot, especially the StateFlow and Flow ones and the adjacent Function1s. Then I'd invoke it and check that renderHomeScreen receives each value at the matching position. I'd also check that it receives the computeChangedFlags(7) bits rather than the stored flags or the constructor's changed argument, and that invoke returns Unit. That pins down ordering, which the type system no longer fully guards.